Text drawn line by line by the text layout drawer sits too high. Each line's glyphs come out shifted upward, so the first line's ascenders get clipped above the text box and the lines don't match where the layout says they belong. The manually drawn lines should line up with the layout's own line positions, so the custom drawing matches normal text rendering.

Right now the loop over `paragraph2.lineCount` finds each line's `LineBox`. It then computes a vertical position from `lineLayout.layout.getLineTop(i2)` plus `lineBox.top` and passes that as the y argument to `drawText` on the wrapped `AndroidCanvas`. The canvas `drawText` call treats y as the baseline, not the top of the glyphs. So putting the line top there places the baseline where the top of the line should be, and every line is lifted by roughly its ascent. That is the upward shift and the clipping on the first line.

The fix is to ask the same layout for `getLineBaseline(i2)` instead of `getLineTop(i2)` and keep adding `lineBox.top`. The box offset turns the line-local coordinate into paragraph space, and that holds for the baseline just as it did for the top. I prefer this over taking the top and adding the font ascent from `paint`, because the layout's baseline already includes line spacing and any per-line height adjustments. The x position from `getLineLeft` and the substring bounds stay the same. I also want the comment to say "baseline". A test should check that each line's draw y equals the layout's baseline for that line, including lines in a second `LineBox`, where `lineBox.top` is not zero.